Several activities have private helpers named checkLoginState and initErrorViews. These methods check no login and build no error views; instead they read intent extras, look up views, load data or close the screen. The names mislead anyone reading onCreate, so each should be named for what it actually does.

In CountryAndLanguageActivity, checkLoginState reads the launching intent's extras before super.onCreate. Among these is countryFilter, read from the "country_fitler" key. initErrorViews builds the country list when chooseCountry is set. Neither name matches the body. The same pattern appears in the news, notifications, about and more-options screens. There the two names stand for unrelated jobs, such as binding views, fetching channels, closing the screen or confirming logout. I rename each method after its behaviour: readIntentExtras and setupCountryList here, and matching names in the other activities. I keep the bodies and the call order exactly as they are. The comment in onCreate depends on the extras being read before super.onCreate, and reordering would break that.

This is a pure rename, so every call site has to follow. That includes the retry listener in NewsChannelsActivity and the comments that name the old methods, such as the one in NotificationsActivity's onBackPressed. I leave the misspelled "country_fitler" key alone, because callers probably send that exact string. Tests should check that behaviour is unchanged. Extras still reach the action bar setup, and the country list still appears only when chooseCountry is true.